The result-screen binding subclass no longer compiles against its base class. The top-bar include binding type has been renamed, and so have the base class's field names, so the subclass still passes the old type and calls setTag on a field that no longer exists. The base class also now expects every subclass to provide the variable-setting and field-change hooks, and this subclass does not. The screen should build and inflate its top bar the same way it did before.

Right now MinapResultBinding hands bindings[2] to the NapbuResultBinding constructor as a TopBarBinding and then calls setTag(null) on layoutContainer. Both are stale. The include type for include_top_back is now IncludeTopBackBinding, and the root LinearLayout at slot 0 is exposed as layoutTop. I'll change the cast and the field reference. I'll also fix the static block comment, which says slot 0 is passed on as layoutContainer. The slot layout stays the same: ten slots, the include at 1 with its binding at 2, and views 3 to 9. Only the names change. The sibling bindings (banking, join step 3, receipt, search) are being aligned in the same way, so the renames are probably driven by the shared base classes. I should check the NapbuResultBinding constructor signature to confirm the argument order still matches.

The compiler also requires setVariable and onFieldChange. Some siblings route variable id 3 to setActivity. This class doesn't use that; I'm not adding a new setter, so both overrides simply return false. That is honest: this binding has no bindable variables and observes no fields. A test should inflate the layout through this binding and check that the root tag is cleared. It should confirm that the top bar include is an IncludeTopBackBinding and that setVariable returns false for any id.